When several widget ids are handled in one callback, a single id without a controller aborts the whole batch. Later ids are left unprocessed, and the registry store and options invalidation never run. Every remaining id should still be handled and the follow-up work completed.

In onDeleted, a missing WidgetController for one appWidgetId leads to a warning and then a return, which leaves the whole method. Per the comment there, the later ids are not removed or disposed, the store write is skipped, and the options invalidation does not run. The update path behaves the same way. When createController yields null, it logs "widgetController is null, skipped" and returns, so the remaining ids are not refreshed and the store is not applied. The log messages already say "skipped", which fits skipping only this id.

The fix is to replace each return with continue so that only the affected id is skipped. I do not want to restructure around a pre-filtered id list, because the per-id null check is already where it belongs. A test should pass an array in which a middle id has no controller. It should then assert that the later ids are processed and that the store write and invalidation still happen once.